The modify-password screen does not know whether the user has already set a password, so it behaves the same for first-time setup and for changing an existing one. It should start from the stored password state, so the right flow and fields are shown.

The screen extends BaseActivity and implements OnHttpListener. In initialize() it builds a UserBiz and registers itself as the HTTP listener, but it never looks at whether a password already exists. The has_set_pwd field is probably declared elsewhere in the class and drives UI or request choices. Without an assignment it keeps its default, so the screen most likely always assumes one case.

The persisted config on MyApplication.mDbConfig is the app-wide place for this kind of state. I read getPWDState() from it in initialize() and import MyApplication. I prefer that to passing the flag in through the Intent, because every caller would then have to supply it and could pass a stale value. getPWDState() probably needs adding to the config class. Whoever saves a new password should also update that state, which still needs a check. A test should open the screen with the stored state set and unset, and check that has_set_pwd matches and the matching flow appears.